The background settings listeners still call the old background-controller and fragment methods. Clicking a preset custom background should apply it through the reader's main controller. It should update the highlighted item in both rows and save the index, as the other background listeners now do.

Today the preset click listener first hides the custom panel. It then calls bgController.setCustomBg(index) and setBgIndex(index + 4), and highlights the item via selectCustomItem. It stores index + 4 under READER_BG_INDEX and clears the default row with selectDefaultItem(-1). The sibling listeners, the apply listener and the set-background listener, are being moved onto readerActivity.readerController. They also use the renamed fragment methods resetReaderMode, selectCustomBg and selectRecommendBg. This listener has to follow, or it will call methods that probably no longer match the fragment and activity.

I keep the behaviour the same. The stored index stays index + 4, and the other row is still cleared with -1 so only one row is highlighted. The click is still tracked. I map each call to its counterpart: hideCustomPanel becomes resetReaderMode, setCustomBg becomes readerController.setBackground, and setBgIndex becomes setBackgroundIndex. Whether readerController.setBackground(index) handles a preset index the way setCustomBg did still needs a look, since the set-background listener passes raw default indices to the same method. A test should check the saved preference value, and that the highlight lands in the custom row while the default row is cleared.